The confirm dialog for webview downloads has a class name with a typo: "Dowload" is missing an "n". The name should be spelled correctly everywhere it is used, so the class is easy to find by search and reads properly in code and tests.

WebArticleActivity imports the dialog class from com.zensalia.rubik.dialog and builds one in showDownloadConfirm, passing self() and the file name. It then sets an update click listener on it. The only problem is the misspelled class name. Behaviour is fine: the dialog still shows the tip text and cancel still dismisses it. I rename the class itself, which means moving its source file, and I also fix its constructor and the WebviewDowloadDialog.this reference in the cancel handler. An alias or deprecated subclass would keep the typo around, so I don't add one.

Every reference has to move with it, or the build breaks. That covers this activity's import and constructor call, WebActivity's showDownloadConfirm, and StartupJobsTest, which looks up the dialog by class. I should also search the rest of the project for any leftover "Dowload". The existing test already pins down the behaviour: the confirm text shows and cancel dismisses without downloading. It only needs the new class reference.